When a link preview fails to load after a URL is added to a post, the error text can name the wrong URL, usually one that was replaced earlier. A slower earlier request can also finish and fill the new slot. The error should name the URL that just failed, and stale requests should not change the preview.

Right now, when the request behind `detailCall` fails, its callback builds a `UrlDetail` whose message uses `lastUrl` and stores it at `urlDetails[currentIndex]`. By the existing comment, only `replaceUrlPreview` sets `lastUrl`, so after a plain add the message names whatever URL was last replaced. `addUrlPreview` updates `currentIndex` but does nothing about a request that is already in flight. So if that older request finishes late, its result, success or failure, lands at the index of the new preview.

The fix is to make `addUrlPreview` act like the start of a fresh request. It cancels any pending `detailCall` first, then sets `lastUrl` to the new url before `currentIndex`. I considered having the callback capture the url and index itself. Cancelling fits better, because a single shared `detailCall` already implies one request at a time. I still need to check that a cancelled call's failure callback does not write an error into the slot, and that `replaceUrlPreview` cancels in the same way. The comment in the failure branch needs rewording to match. A test should add one URL, then add a second URL whose request fails, and assert that the error message names the second URL. A second test should check that a late response for the first URL does not overwrite the new entry.